The UserAccount constructor that builds an account from a JSON object names its parameter untJson. The name is unclear and does not say what the object holds, which makes the parsing code harder to follow. Rename the parameter so its name describes the account data it carries. Parsing behaviour must stay exactly the same: same keys, same defaults, same error handling.

The constructor takes a JSONObject called untJson and reads optional keys from it: uid, password, email, sub_status, end_expire_time (only when subscribed is already true) and other_account. Every read is guarded by has(), and the whole body sits in a try so a parse error keeps whatever fields were set before it. The prefix "unt" means nothing I can tie to the data, and the object is really the per-uid account payload. So I'm renaming it to uidData. A pure rename is enough. I'm leaving the unused locals email and endExpireTime alone, since changing them would go beyond a naming cleanup.

Because the parameter is local to the constructor, no caller needs to change. Java callers pass it by position, so the signature they see is the same. I have to rename every use inside the body, including the other_account read, and check the rest of that loop for any leftover reference to the old name. The doc comment above speaks of keys and defaults, not the parameter name, so it can stay. Existing tests should still pass unchanged. A quick check that a full object, an object missing keys, and a nested other_account array all parse as before is enough.